The fire dragon spell's projectile declares its network id in ENTITYID, but registration uses a separate hard-coded 25. The two can drift apart without anyone noticing, and a comment has to warn about it. The declared id should be the one actually registered.

Today mcreator_fireDragonSpell defines the public constant ENTITYID as 25, but preInit passes the literal 25 to EntityRegistry.registerModEntity. The javadoc on ENTITYID admits this: the constant is only documentation, and both places have to be changed together. That is the root problem. Nothing ties the constant to the registration, so editing one and not the other would silently register a different network id than the class advertises. Any code that reads ENTITYID to identify the projectile would then be wrong.

The fix is to pass ENTITYID itself in the registerModEntity call and rewrite the javadoc to say it is the id the registration uses. I'm not deleting the constant and keeping the literal, because the constant is public and other code may refer to it. That still needs a look. The same pattern exists in mcreator_airDragonSpell with 29, so I'm fixing it the same way there. The value stays 25, so the registered id does not change. The tracking range 64, update frequency 1 and velocity updates stay as they are. A test should check that the projectile's registered network id equals ENTITYID.